The floor-tracking and camera-position accessors are misspelled: "Resent" where "Current" is meant, and "Postion" where "Position" is meant. That covers the floor getter, setter and recalculation helper on World, the static camera accessor and field on WorldRenderer, and a small helper on World. Anyone reading or calling this code, including the tests and the command-line play harness, trips over the wrong names and has to guess what they mean. I want these named correctly and consistently everywhere they are used. Game behaviour, values and timing must stay exactly the same.

Right now World computes the floor Bob is on in checkResentFloor, which divides HIGHEST minus bob.position.y by 15 and stores the truncated result in floor. getResentFloor and setResentFloor read and write that field. updateBob copies getResentFloor into bob.floorNum, and a comment there points out that this is the previous update's value, because the recalculation runs after updateBob in the update order. The removal checks for platforms, treasures, rolling boards, spring boards, boards and star boards, plus updateBoardTop and the game-over check, all read WorldRenderer.getCamPostion(). There is also a private changeBobAndCamPostion that only reads bob.position.y into a local.

"Resent" is clearly meant to be "current" and "Postion" to be "Position". Nothing is broken at runtime. The cost is readability and searchability: someone looking for a current floor or camera position will not find these by name, and the typos spread into every caller.

I rename by hand rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for the same thing and keep the typo alive in callers. The public methods that are renamed are getResentFloor and setResentFloor on World and getCamPostion on WorldRenderer, and every caller has to move at the same time or the build breaks. The other changed files already call the new names. WorldRenderer renames the static field camPostion to camPosition and its getter to getCamPosition, and updates the three places in its camera-update code that assign the field. Its renderSorce method calls getCurrentFloor and getCamPosition. The test class uses getCamPosition in its camera assertions, and the Play harness prints getCurrentFloor. I'll still search the project for any other reference to the old spellings, including reflection or string uses, which a compiler would not catch. I'm leaving "renderSorce" and "WordQuickVector" alone. They look like typos too, but the request only covers these names, and widening it risks a larger rename than intended.

The order of calls in update must stay exactly as it is. The floor recalculation still runs after updateBob, so bob.floorNum keeps lagging one update behind. I only update the comment to name the new method; the one-update delay itself does not change. The comment in setCurrentFloor, which says the next update overwrites the value, stays accurate. The camera comparisons keep the same offsets, +6 - 0.5f for removal and 7.5 for the screen-edge game-over checks, and updateBoardTop still sets the top board to the camera position + 6.

Because camPosition is a static field, any code that touches it directly rather than through the getter would also need renaming. That is worth checking while searching, since tests in particular might reset it between cases.

For tests, the existing suite should pin down that behaviour is unchanged. The start test expects the camera at 992.45 after one frame and near 989.5 after sixty. The on-screen-offset test for Bob in state 3 and the game-over assertion that the camera is at least 7.5 above Bob should all still pass with the renamed accessors. A floor check would help too: after the first frame, with Bob at 991.75, getCurrentFloor should return 0, matching the example in the recalculation comment.